Recording PCM, whether it comes from the glasses through the speech engine or from Dart over the vad_helper channel, never reaches the local VAD or returns to Dart. The application's vadHelper is never set, so the local VAD cannot start or stop and Dart gets no audio or finish events. The app needs a working VAD helper from startup.

Right now LawkApplicationBase declares vadHelper as a nullable PcmListener with a comment saying it stays null until set, and onCreate never assigns it. Every caller that forwards recording PCM or local VAD start/stop through it probably skips the call on null, so the pipeline into the local VAD and back to Dart never runs. The fix is a concrete PcmListener, VadHelper, in the Flutter speech channel package. It hands onPcm, onStartLocalVad and onStopLocalVad to the running VadHelperPlugin through LwkPluginRegistrant. It remembers the last chat mode so that onRecordingStopped can send the finish to Dart with that mode.

I assign vadHelper in onCreate, right after instance, so it exists before any recording can start. I keep the field nullable and a JvmField because Java callers read it. Every plugin call uses a safe call, so PCM that arrives while no Flutter page is running is simply dropped. A Robolectric test should pin this down: it drives onStartLocalVad and onPcm from Dart with a loud tone, checks that SpeechDetector is running, and checks that onPcm comes back to Dart with the same isChatMode.